When a product is chosen, the second product list and the equivalence lookup sometimes report a connection error and ignore a valid reply. This happens because they check a shared status left behind by an earlier, unrelated background product load. Each Volley reply should be judged on its own content, so that good data is never dropped because of a stale error.

In this fragment, both Volley onResponse handlers parse the reply into a JSONArray. Each then shows errorofconnection if the array is empty or if maConfig.STATUT != 200. STATUT is not the status of that request. It is the last HTTP code written by the background task, and that task's onPostExecute resets it to 200 unless it was 500, 503 or 504. So after one such server error, every later sub-product or equivalence reply is rejected even when its body parsed fine. I don't want to add more reset points or a local copy. The Volley success callback only runs on a successful response, so the shared flag adds nothing except coupling.

I'll drop the STATUT term and keep only the empty-array test, which still clears etProduit1 in the first handler. The onPostExecute comment that justifies the reset by those Volley checks also needs to go, while the reset itself stays. The same pattern exists in the sibling fragments, so they change alike. A test should leave STATUT at 500, then deliver a non-empty reply and expect rows, and deliver an empty reply and expect the toast.